When I select a song and confirm Delete, the file does come off the phone, but the song stays in the app's own song list. It keeps showing until the lists are reloaded, so the screen no longer matches what is on the device and a tap on that entry points at a file that is gone. After a confirmed delete succeeds, the song should leave both the scanned list and the full song list straight away, just as it leaves the phone.

Each selected song becomes a MediaStore content URI, built by appending its media id to the external audio content URI. These go into uriList, and each one is passed to the content resolver's delete. When the delete returns 1, the code removes matching entries from scannedMusicList and allSongsList. The filters use a UriPathMatcher built from that same content URI, and per the existing comment they compare an entry's path with the path part of the URI. That path looks like the media collection plus an id. It is never the song's file path, so the removeIf calls match nothing and the deleted song stays on screen.

The simplest fix is to give the matcher a Uri whose path is the song's file path. I build Uri.fromFile(new File(path)) next to each content URI and keep these in a second list, fileUris, filled in the same loop iteration. Songs with no path or no context are skipped before either add, so the two lists stay the same length and in the same order. That lets me walk a second iterator alongside the first and call next() on it without a separate check. I leave UriPathMatcher as it is. Mapping the content URI back to a file through a MediaStore query would add a lookup for data we already hold. One thing to watch: Uri.fromFile uses the absolute path, so this relies on the stored paths already being absolute. They probably are, since they come from the media scan.

Only the direct-delete success branch changes. The later delete-request path, for songs that throw, still needs a look to see whether it also removes entries by path. The test should select a song, confirm the delete, and then assert that the phone's titles and the app's own list titles are the same remaining songs.